The sign-in callbacks binder stub still relies on older, local helpers. It reads parcel arguments through its own ParcelHelper and uses the gmscommon ConnectionInfo type for the connection result in transaction code 3. It also builds the posted callback task with a trailing integer argument that the task no longer needs. The stub should use the shared parcel utilities and the standard ConnectionResult type that the rest of the project now uses. Dispatch behaviour must not change: codes 3 through 9 read the same arguments in the same order, and only code 8 posts the response to the client's handler.

Right now onTransact switches on the transaction code and reads typed arguments from the parcel for codes 3, 4, 6, 7, 8 and 9. Every read goes through ParcelHelper.readParcelable with a CREATOR. Code 3 reads a gmscommon ConnectionInfo and then a ConnectionOptions. Codes 4 and 6 each read a Status. Code 7 reads a Status and then a GoogleSignInAccount. Code 9 reads a SignInRequest. Code 8 is the only one that acts: it reads a SignInResponse, casts signInClient to SignInCallbackHandler, and posts a new PostCallbackTask(handler, response, 0) on that handler. Unknown codes return false.

The aim is to bring this file in line with shared code. Parcel reading probably now lives in shared.ParcelUtils as createParcelable, so I'll switch every read to that call. I'll keep the same CREATOR arguments and the same order, because a binder parcel has to be consumed in the exact sequence the caller wrote it. Code 3's first argument becomes com.google.android.gms.common.ConnectionResult with its CREATOR. I'll keep the local name connectionInfo so the rest of the case reads the same. PostCallbackTask probably now has a two-argument constructor (handler, response), so the 0 goes away. I still need to check that constructor in its own file and confirm the dropped integer didn't pick a behaviour the task relied on.

I'm not keeping ParcelHelper around as a thin wrapper. That would leave two ways to read parcelables, and the point here is to have one. The values read in cases 3, 4, 6, 7 and 9 stay unused on purpose. Reading them keeps the stub consistent with the wire format, and dropping those reads would change how much of the parcel gets consumed. I'll also check that createParcelable handles the null-marker int the same way the old helper did. If it doesn't, a parcel carrying a null parcelable would be misread.

Other files need to change too. The gmscommon.ConnectionInfo import goes away here, and any other callers of ParcelHelper or the three-argument PostCallbackTask constructor need updating. A test should build parcels for code 8 and check that the SignInResponse reaches the client's callback through the handler, not on the binder thread. It should also check that codes 3, 4, 6, 7 and 9 read their arguments without throwing, including null parcelables, and that an unknown code returns false and writes no reply.